The helper class in the privitor package is named ZenneToSettings. That name does not say what the class does, and it is easy to mix up with the separate ZenneToManager. Its callers, including ActiveWindowManager when it builds the browser URL, should refer to it under a name that matches its role as the PriviTor/game-mode manager. Their behaviour must not change.

In ActiveWindowManager, when the model has a browser URL, the code calls ZenneToSettings.getGameSizeInfo with the package name and the user id taken from the model's uid. If a GameModeConfig comes back, it appends "&ratio=" and the config's aspectRatio to the URL. The class holds getGameSizeInfo, isGameModeSupported and isCurrentPriviTor, so it is a PriviTor manager and not a settings store. The "Settings" suffix, together with app.zenneto.ZenneToManager, makes it easy to confuse. I am renaming it to privitor.PriviTorManager. A wrapper or alias would leave both names in use, so I am not adding one.

This is a rename only. The import and the single call site in this file change, and the arguments and the null check stay the same. The same swap is needed in MacroUtil, FunctionIds, DockWindowManagerService and probably other callers, so I need to grep for any remaining references. No new behaviour needs a test. A successful build, plus the existing checks that the ratio parameter is still appended to the URL, is enough.